When a screen such as the compose screen is left and then returned to, a "Logout" sync broadcast makes it open the login screen more than once. Each open screen should send the user to login exactly once at logout and then finish. Duplicate login screens stack up, so the user has to back out of extra copies. The tests should catch this regression.

The compose test builds `ComposeMessaActivity` straight through `setup()` and never pauses or resumes it. After the logout broadcast it checks that compose is finishing and that the first started intent is `LoginActivity`. That check cannot see a second, duplicate login start. My guess is that the logout receiver gets registered again on each resume without a matching release. If so, a screen that went through pause and resume reacts to logout twice. Where the registration lives still needs a look in the activity code. The new gallery likes-list test probes the same path, so the cause is probably shared.

In the test I keep the `ActivityController` so I can run `pause().resume()` before sending the broadcast. Then I drain every started intent, assert each one is `LoginActivity`, and count them. The expected count is 2, not 1. The wall set up by `wall()` sits underneath compose and also opens login at logout. So I should expect one start from compose and one from the wall. If compose reacts twice, the count rises to 3, and that pins the bug. `isFinishing()` on compose stays asserted.